The row counter `b` in EDRECI_B and the sibling list programs is a two-digit packed field, so it tops out at 99. Some tables have 200 rows, so the counter cannot reach every row. It needs room for every row those tables hold, and the comments should stop claiming the two-digit limit.

Today `b` in EDRECI_B is declared with precision 2, packed. Three stacked doc comments sit on it, all about the 99 ceiling and its uses. The comment above `z` and `n` says `z`, `n` and `b` reach at most 99. That covers the 10-row tables but not every row of the 200-row ones. So any loop that walks a larger table with `b` cannot get past row 99. I widen `b` to precision 5, packed, the same size the neighbouring index fields in these programs already use, instead of adding a separate wider counter. That keeps every loop that reads `b` as it is.

The three comments collapse into one: `b` is the list loop's line counter and the index into £13c, which holds 10 elements. The shared comment drops `b` from the two-digit group. `z` and `n` stay at precision 2. The same widening goes into the sibling programs, covering the fields named `rowIdx`, `row` and `rowCount`, along with their comments. A test should drive a loop past 99 rows without truncation. It should also confirm that indexing into £13c still stays within its 10 slots.